The main screen's view binder finds its views through a finder method named just `a`, and it is unclear what that call promises. It is not obvious whether it insists the view exists or may quietly return null. Every lookup here carries a description such as "field 'mBottomBar'", which suggests a required lookup. The code should say so plainly. The same unclear call appears in other binders in the project. Binding on the main screen should read and behave like a required-view lookup followed by a typed cast, so a missing layout id fails clearly and names the field.

The `bind` method in `MainActivity$$ViewBinder` wires up the whole main screen. This covers the bottom bar, the five tab containers (client, file, tools, setting, devices), their icons, the edit action bar, its bottom menu, and the loading view. Each lookup goes through `finder.a(source, id, description)`. For typed fields, the result is then passed to `finder.castView` with the same id and description. The client, tools, setting and devices tabs also keep the looked-up view on the unbinder and attach a `DebouncingOnClickListener` that calls the matching `show...Fragment` method on the target.

The trouble is the name `a`. It is unclear what that method does. A reader can't tell whether a missing id throws or hands back null, and that matters most for the tab views. Each one has `setOnClickListener` called on it right away, so a null there would only show up as a crash with no field named in it. The description strings follow the pattern used for required views: "field 'mMainClient' and method 'showClientFragment'". That makes me fairly sure the intent is a required lookup. I want the call to state that intent directly.

I plan to replace every `finder.a` lookup with `finder.findRequiredView`, keeping the same source, id and description arguments. I will leave the `castView` calls, the unbinder assignments and the listeners as they are. I need to confirm that `findRequiredView` exists on this `Finder` and returns the view, rather than assuming it. I also need to confirm it throws with the description when the view is missing.

A thinner option would be to rename or wrap `a` locally, or to use an optional-view lookup. A wrapper just moves the unclear name somewhere else. An optional lookup would be wrong, because every field here except `mLoadingView` is dereferenced or cast immediately. A straight swap keeps the arguments and the control flow identical. That keeps the behaviour easy to compare.

A few cases need care. `mLoadingView` is a plain `View` with no `castView` step, so it only changes the lookup call. `mMainFile` and `mBottomBar` are cast but get no click listener, so only their lookup changes. The action bar and menu fields pass their description on a continuation line, and I need to keep those arguments intact. This binder will be consistent once it's done.

Several sibling binders use the same call: `ActionBarEditBottomMenu`, `ActionBarEditBottomMenuItem`, `SearchMiwifiView` (in both its binder and its injector), `TextChecker` and `InputViewInDialog`. Some of them also use an overloaded `a` in place of `castView`. Those need the same treatment in the same change, with the cast written as `castView`. Any other binder still calling `a` probably needs the same fix, and I should search for it.

A test should bind a `MainActivity` layout and check that every field is non-null and of the declared type. It should also check that clicking each of the four tab views calls its `show...Fragment` method. A second test should bind against a layout missing, say, `main_client`. It should expect a failure whose message includes the field description, not a later null dereference.